When loading or saving reminder settings fails, the reminder settings screen gives no feedback. The user sees nothing happen and cannot tell whether their reminders were saved. Failures should show a short "try again later" message so the user knows to retry.

In ReminderSettingActivity, three failure paths are silent. onLoadFailed and onSaveFailed have empty bodies, and logError only prints the exception to System.out, which the user never sees. Whatever async work calls these probably leaves the screen open on failure, so the user is left waiting with no hint that anything went wrong. The same gap exists in the other activities that handle save errors, such as the container quantity, change-quantity and container selection screens. I want them all to behave the same way.

The simplest consistent feedback is a short Toast using the existing R.string.try_again_later resource. I would keep the println in logError for debugging. A dialog would block the flow and needs more wiring, and retrying automatically is beyond what the user is asking for. These callbacks probably run on the UI thread, since they come from onPostExecute-style completion, but that is worth confirming. A test should trigger each failure path and check that the toast appears and that the screen stays open.